The award winner screen no longer builds against the rest of the project. Its imports and calls follow older shapes. It uses the rxjava3 scheduler packages where the project uses io.reactivex. It reads the view model context as a property. It uses SecurePreferences getValue/getString. It imports handlers from a bare viewmodel package, and it passes those handlers straight into the Rx chain. The screen should compile and behave as before: the same connectivity check, the same AwardWinnerDetail request fields, the same loading, list and error handling, and the same offline toast.

Right now the activity reads four intent extras. It gets a ConnectivityManager from awardViewModel.context and treats any exception from the connectivity check as offline. When connected, it builds a JSONObject with UserDBId, UserIndex and UserName from SecurePreferences, plus CallName "AwardWinnerDetail", Locale "en" and the filter values. It then calls apiService.getAwardWinnerDetail on Schedulers.io, observes on the main thread, and chains doOnSubscribe, doFinally and subscribe with handler objects. When offline it only shows R.string.message_no_connection. That logic is fine. What fails is that the names it depends on no longer match the project around it.

The sibling screens point at the concrete mismatches. ActivityPublishAwardDetail and DashboardListFragment now import AndroidSchedulers and Schedulers from io.reactivex rather than io.reactivex.rxjava3. ActivityPublishAwardDetail calls context() as a function on the view model. They use SecurePreferences.getSecureInt for the numeric ids and getSecureString for UserName, with the same "" default. So I apply the same renames here, keeping the keys "UserDBId", "LoginUserIndex" and "UserName" exactly as they are.

The handlers imported from the bare viewmodel package have to go. The publish-detail screen imports LoadingStartClearAltHandler under the old PublishDetailSubscribeHandler name and wraps it in FunctionConsumerAdapter(..., 0) inside doOnSubscribe. I follow that pattern. LoadingStartClearFourthHandler is aliased to AwardWinnerSubscribeHandler and ErrorResetStateHandler to AwardWinnerErrorHandler, both from app.award.viewmodel. Aliasing keeps the call sites readable and avoids renaming the local names for no reason. I could instead write the Rx consumers inline as lambdas. But the handlers already carry the loading and error state changes, and the publish-detail screen routes through the adapter, so staying consistent wins. The subscribe handler, the list handler and the error handler all go through FunctionConsumerAdapter with index 0. LoadingStateRunnable(awardViewModel, 4) in doFinally is already a runnable, so it stays as it is.

Some things need care and probably a check. The "Fourth" variant of the subscribe handler has to match what this screen expects for the loading state. I assume it pairs with the 4 passed to LoadingStateRunnable, but I should confirm in the view model code. FunctionConsumerAdapter's meaning for index 0 also needs a look, to be sure it forwards to the wrapped handler's invoke. If getSecureInt returns a different type than getValue did, the JSON field types could shift, and the server might care about that.

Beyond this file, the other screens that use these handlers and preferences need the same treatment. That much is visible in the award detail and dashboard screens. A test should build the request while connected and assert the exact field names and values, including CallName "AwardWinnerDetail" and Locale "en". It should confirm that the subscribe handler flips the loading state before the request and that doFinally resets it. It should check that a successful response reaches the list handler and an error reaches the error handler. Finally, it should check that the offline path shows the no-connection toast without calling the API.